GroupEditingActivity still calls the support action bar and fragment transactions through short, opaque method names like d, e and b. Nobody can tell from reading it that these enable the up arrow, show the home icon, swap the container fragment or commit a transaction. The other activities are moving to the readable support-library method names. This one should follow, with no change in behaviour, so the editing and next-step flows stay easy to follow and maintain.

Right now onCreate calls getSupportActionBar().d(true) and e(true). Going by the sibling activities that make the same swap, these are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The method that shows the next step runs transaction.b(R.id.container, nextFragment) and then a bare transaction.b(). The initial-data path does the same with GroupEditingFragment.newInstance(data). The two-argument b is replace into the container, and the no-argument b is commit. I'll rename each to the real API and leave the surrounding code as it is: the fade animations, addToBackStack((String) null), the soft-keyboard toggle, and the ordering where presenter.loadCommunityAvatars() runs after the transaction.

That ordering matters because showCommunityAvatars looks the editing fragment up in the container. So commit has to stay plain commit, not commitNow or an allowing-state-loss variant. Swapping the commit mode would change when the fragment appears, and that is beyond a naming cleanup. Likewise replace must not become add, or the back stack would pile fragments up and onBackPressed's title restore would break. I'm choosing the standard names over wrapping the calls in helpers so this activity reads like ChatMessagesActivity and the post activities. A quick check should confirm three things: the up arrow appears, moving to the next step and pressing back returns to the editing step, and the avatars still load after initial data.